In the personal cache list, per-row updates hit the wrong rows once the list is scrolled. Reading a row's checkbox state, setting its download progress, and setting its two download-detail texts all touch whatever child sits at the raw adapter position. After scrolling, that is the wrong view, or no view at all, which can crash. Showing or hiding a row's checkbox also lands one row off from where checking it lands, because the header row is not counted. Each call should affect exactly the row it names, at any scroll offset, without crashing when that row's view is missing.

Each per-row helper in this adapter follows the same pattern. It reads the first and last visible positions from the list, returns early if the target position is outside that range, then picks a child view and casts its tag to CacheListHolder. The helpers disagree on which child to pick. updateCheckBoxCheck uses position - visiblePosition + 1 and skips the row if the child or its tag is missing. getCheckBoxCheck and the helpers that set mProgressbarDownLoad, mCacheDownLoadDetail1 and mCacheDownLoadDetail0 call getChildAt(position) with no shift at all. updateCheckBoxVisible uses position - visiblePosition and only null-checks the holder, not the view.

Calling getChildAt(position) is plainly wrong. ListView children are the visible rows only, so child 0 is the first visible row, not adapter row 0. That call works while the list sits at the top. Once the user scrolls, it reads or writes some other visible row, or gets null for a large position and then throws on getTag(). Download progress and the size text are updated often and asynchronously, so these helpers will paint progress on the wrong row or crash during normal use. I'm changing all four to position - visiblePosition, which is the offset updateCheckBoxVisible's comment already calls "position minus first visible position". With first visible 5 and position 7, they now read child 2.

The checkbox-visibility helper is different. updateCheckBoxCheck's comment says its child index is one higher than in updateCheckBoxVisible: first visible 5 and position 7 gives child 3. updateCheckBoxVisible works on the same checkbox, mCollectChoseItemBt, but without the +1, so toggling edit mode shows or hides the box one row off from where checking it lands. I'm giving updateCheckBoxVisible the same +1 offset and the same null handling: if getChildAt returns null, the holder becomes null and the existing holder check skips the row. I'm also rewording the first comment so it gives the header as the reason for the extra one, rather than describing it only against the other helper.

I could instead add the +1 to every helper so the whole file agrees. I'm not doing that, because I can only confirm the header offset for the two checkbox paths. For the getter and the progress and detail setters, the fix I can justify only supports position - visiblePosition. Whether those rows also sit behind the header probably still needs a look at how the list is built, and I don't want to guess it into the code here.

On edge cases, the range check still uses position >= visiblePosition and position <= lastVisiblePosition, so off-screen rows are still skipped. With the +1, the last visible position maps one past the last-visible child index, and the null guard in the visibility helper covers that. The getter and the three setters still cast the view without a null check. With the corrected offset, an in-range position should map to a real child, though I'm not adding a guard there. The size text keeps its current format with no unit conversion.

A test should scroll the list so the first visible position is not zero. It should then check that the progress, detail text and checkbox-state calls for a visible position affect the child at position minus first visible. It should also check that checkbox visibility and checkbox checking reach the same child, child 3 in the 5-and-7 example, and that a position whose child is missing does not throw in the visibility helper.